In the live gift combo list, the expiry and count-update loops keep reposting themselves forever once they have started, even after every combo has expired. Clearing the list also leaves the adapter's displayed items behind, and newly added combos don't reliably show up. The wanted behaviour: both loops go idle once no combos remain and resume when a new gift arrives, clearing empties the visible list, and additions appear right away. This avoids needless background work and stale rows during a live session.

At present the expiry `runnable` hides the RecyclerView when `list` is empty. It then carries on anyway and, as its own doc comment says, reposts every second whether or not anything is left. `updateCount` sets `isRunning = true` and unconditionally reposts itself every 200 ms. Because `addData` only posts that loop when `isRunning` is false, the flag never goes back down, and the loop spins for the life of the adapter. The fix I want is to stop each loop when there is nothing to process. The expiry runnable should return right after hiding the view on an empty list. `updateCount` should reset `isRunning` to false when `list` is empty and only repost otherwise, so the next `addData` posts it again. I'd rather gate on the list's state than track a separate cancel-via-removeCallbacks path, because the flag already exists for exactly this handshake. I'll update both comments to match.

The clearing method empties `list` but not `mData`, so `notifyDataSetChanged` still renders the old items. It needs to clear `mData` too. After adding in `addData`, `refreshData()` alone apparently isn't enough to redraw, so I'll notify afterwards as well. I should check that the expiry runnable is re-posted somewhere when data arrives, since it now stops itself too. Tests should pin down several things: `isRunning` flips back to false once the list drains, a later add restarts counting, clearing leaves the adapter with zero items, and the view is hidden when empty.